Our torrent code drives the jlibtorrent `SessionManager` through members whose names say nothing: fields like `d_3`, `c_3` and `i`, methods `a()` and `b()`, and helper types such as `i2`, `w.e.a.f`, `w.e.a.k.f` and `w2`. Reviewers cannot tell which field is the native session, which is the lock, or what `b()` does without digging through the library. That makes start, pause, resume and stop hard to maintain and easy to break. The code should refer to the session manager's real, named API, and its behaviour should stay exactly the same.

Today `TorrentTask` builds a `SessionManager` in its constructor. If `d_3` is non-null, it applies two settings: int setting `y0` set to 1024 and `z0` set to -1, each through `session_handle_apply_settings`. For a fresh manager that field is probably still null, as the comment says, so `start()` passes the same two values into the bootstrap `settings_pack`. Pause checks `session_handle_is_paused` before calling `session_handle_pause`. Resume calls `session_handle_resume`. `stop()` calls `session.b()` and then deletes the save directory if the task was running or paused.

`start()` is the densest part. It does a double-checked creation under `c_3.lock()` and calls `a()` to reset, then writes the alert mask from `SessionManager.a(manager.a_4)` into the settings. It builds the `i2` session, starts a daemon thread named "SessionManager-alertsLoop" around a `w.e.a.f` runnable, and stores that thread in `i`. It then installs a port filter blocking 0–79, 81–442 and 444–1023. After that it parses the magnet (throwing `IllegalArgumentException` on error), looks the info hash up, and, if the torrent is not already in the session, clears the `w.e.a.k.f` flag before calling `session_handle_async_add_torrent`.

None of this is wrong in behaviour. The problem is that every library touchpoint goes through names whose meaning is unclear. I have to infer that `d_3` is the native `session`, that `c_3` is the lock guarding its creation, that `a()` resets state, that `a_4` is the logging flag, that `i` holds the alerts-loop thread, and that `w.e.a.k.f` is the auto-managed torrent flag. I mean to use the library's own names: `session`, `sync`, `resetState()`, `alertMask(logging)`, `SessionManager.AlertsLoop`, `alertsLoop`, `TorrentFlags.AUTO_MANAGED`, `swigCPtr` on the handle, and `stop()`.

The code also suggests a bigger rewrite: drop the hand-rolled JNI calls and use the manager's high-level start/pause/resume/download methods. I'm deliberately not doing that here. Those methods may build the session differently. They may not install the same port filter, may not clear the auto-managed flag the same way, and may not apply the alert mask at the same point. A pure renaming keeps the double-checked locking, the inner null re-checks, and the order of operations identical, so the change is reviewable as a no-op. Other unclear pieces, such as the `settings_pack.int_types` members `y0`, `z0` and `d1`, `torrentParams.b()` and the `l.a.a.a.t0.m.l1.a.a` logging helper, I'll leave alone for now and treat as a separate cleanup.

The same opaque names leak into other callers, so they have to move together or the build breaks. `TaskRunner` holds a `g` and calls `b()`; it should hold a `SessionManager` and call `stop()`. `TorrentDownloader` registers listeners with `session.a(true, ...)` and uses `w2.a_4` as the "all alert types" sentinel. Those become `modifyListeners` and `Alerts.NUM_ALERT_TYPES`, and `torrentRemoved` should call `stop()`. Any remaining imports from the `w.e.a` packages still need a search across the project.

For tests, `DownloadServerTest` already covers the key contract. A magnet without an info hash makes `start()` throw `IllegalArgumentException`, and after `stop()` the manager's session reference is null again. That assertion should now read `task.session.session`. It pins that `stop()` really tears the native session down even after a failed start, which is the path most likely to regress if the lock or reset handling were touched.